The response-model serializers, starting with the one for ProfileMembershipBox, are still written against the project's own serialization layer: its model decoder, model encoder, model descriptor and model serializer types, plus their nullable and string helpers. The rest of the codebase is moving to kotlinx.serialization. These serializers therefore cannot be passed to standard kotlinx formats, and two parallel serialization stacks have to be kept alive. I want ProfileMembershipBox, and its sibling response models, to serialize and deserialize through kotlinx.serialization. The wire format must not change: the same field names, the same order, the same required and nullable fields, and the same errors.

The serializer builds a descriptor named "dk.torderen.shared.models.networking.response.ProfileMembershipBox" with 7 elements. They are title, header and the rest, each added as non-optional. `childSerializers` returns four plain string serializers followed by three nullable ones, for secondaryButton, copyDiscountCodeText and copyDiscountCodeToastText. `deserialize` opens a structure and loops over element indices. For each index it records a bit in `seen` (16, 32 and 64 for the nullable three). It decodes those three through `decodeNullableElement`, passing the previous value in. Any index outside 0 to 6 throws `UnknownElementException`. `serialize` writes the four strings directly and writes the nullable ones even when they are null. Every one of these calls goes through the local `decoding`, `encoding`, `descriptors`, `nullability`, `serial` and `serialsupport` packages.

The need comes from those local packages. kotlinx.serialization already provides a counterpart for each of these types. Related files are already switching over: the model constructors now call `PluginExceptionsKt.throwMissingFieldException`, the models carry `@kotlinx.serialization.Serializable`, and other classes use `kotlin.Unit` instead of `core.UnitValue`. A serializer that still implements `GeneratedModelSerializer` would no longer fit models that expect a kotlinx `KSerializer`.

I will do a one-for-one type swap and keep the control flow as it is. `ModelDecoder`/`StructureDecoder` become `Decoder`/`CompositeDecoder`, and `ModelEncoder` becomes `Encoder` on the outside and `CompositeEncoder` for the structure. `ModelDescriptor` becomes `SerialDescriptor`, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `StringModelSerializer` becomes `StringSerializer`, and `NullableSupport.nullable` becomes `BuiltinSerializersKt.getNullable`. `SerialSupport.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the unknown-index exception becomes `UnknownFieldException`. The nullable element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the same argument order, the old value included. I could write a hand-rolled `KSerializer`, or wrap the old serializer in an adapter. Either would change behaviour I can't easily check, and the sibling SignupNewsletterPage serializer is getting the identical mechanical treatment. The class will implement `GeneratedSerializer` together with `xb.a_2`, matching the sibling. What `xb.a_2` is for is unclear to me, so I just stay consistent with the sibling.

The edge cases are the ones the present code already encodes, and each must survive the swap. The element count stays 7 and the indices follow `addElement` call order. The nullable wrapping must sit on positions 4 to 6 and nowhere else. The `seen` bits must line up with the indices so the model's mask check behaves as before. Null values for the three nullable fields must still be written rather than skipped. An index past 6 must still throw instead of being ignored. `endStructure` must still run before the result is built.

Beyond this file, `ProfileMembershipBox` itself probably needs the same treatment as `Content` and `OnboardingPageResponse`. That means the kotlinx annotation and `throwMissingFieldException` in its mask-checking constructor, and a companion `serializer()` returning `KSerializer`. That still needs a look. Any code that holds these serializers as `ModelSerializer`, or passes them to the local encoder or decoder, needs checking as well. Once nothing references the old packages, they can probably go.

A test should round-trip a fully populated ProfileMembershipBox and one with all three optional strings null through a kotlinx format such as JSON, and get equal objects back. It should check that leaving out a required field like title raises the missing-field exception. It should also check the descriptor: 7 elements with the expected names in order, and child descriptors nullable exactly at indices 4, 5 and 6. A serialized payload should also still contain explicit nulls for those fields, so the output format is confirmed unchanged.